The static `type` fields on the template interfaces (OBSERVATION, ENTRY, PARTICIPATION, PARTY, and the others) resolve handle names that the current compiled schema type system no longer provides. So these types cannot be loaded. The handles need to match the current type system so the bindings work again.

OBSERVATION's static `type` field asks the type system "schemaorg_apache_xmlbeans.system.s3134DD99BD0D67F2DD35F8BA3A039407", through OBSERVATION's class loader, to resolve the handle "observation1267type". The handle suffixes are probably derived when the schema is compiled. If the compiled type system now on the classpath uses different suffixes, resolveHandle probably returns nothing and the class fails when its `type` field is initialized.

I keep the type system name and the class-loader lookup as they are. I only change the handle to "observation7d99type". The sibling interfaces need the same treatment, each taking its own new handle: ENTRY, PARTICIPATION, PARTY, ELEMENT, EVALUATION, TEMPLATE, TemplateDocument, Statement, OrdinalConstraint, MultipleConstraint, RESOURCEDESCRIPTION and RESOURCEDESCRIPTIONITEM. If any one handle is left stale, that class alone still breaks.

A test should load each interface's `type` and assert it is non-null and has the expected name. For OBSERVATION, it should also confirm that the type derives from ENTRY's type.